The playlist manager no longer compiles because the Playlist classes' API now uses different names. Its expansion path still uses the old names for the playlist name, the artwork field and the method that returns the expanded playlist. It needs to match the current API so the service builds and expands partial playlists again.

Today, when a partial playlist has to be expanded, the service creates a Playlist.PlaylistExpander from currentPartialPlaylist.id and currentPartialPlaylist.name. It copies author, category, description and artwork onto the expander. It then calls getPlaylist() on the result of expand(files, titles, descriptions, trackTypes). The Playlist model now exposes title and imageUrl, and the expander produces its result through build(). The other playlist managers are moving to those same names, so this file should do likewise. I only rename the members. I do not wrap or alias them, because the same renamed members are used directly across all these services and an adapter would hide the mismatch rather than fix it.

The behaviour should stay as it is. The null checks on res and expander, and the copying of author, category and description, are kept. Elsewhere in this file there may be loader calls such as read, write or timestamp access that were renamed in other managers, so those still need a look. A test should expand a partial playlist from resource arrays and check that the result carries the same title, imageUrl, author, category and description as the source.